Pulling to load more in the member grid sometimes re-requests a page that is already on screen. When the shown count is not a multiple of 21, the last partial page is fetched again. Overlapping requests can also have their results filed under the wrong page number. Each pull should fetch the next unseen page and record results under the page actually requested.

In onPullDownToRefresh the next page is computed as mAdapter.getCount() / 21 + 1. That floors the count, so 42 items gives page 3 but 40 items gives page 2, a page already shown. The same happens after 22 items, where page 2 is requested again. I want the count of pages already shown, rounded up, plus one. So I use (getCount() + 20) / 21 + 1. Then 40 and 42 both give 3, and 22 gives 3. An exact multiple like 21 still gives 2.

The second problem is in loadMemberList. The response handler reads page when handMsg runs, so it gets whatever the latest call set. A slower earlier response is then parsed as if it belonged to a later page. I will copy page into a final local, asked, when the request is built and pass that to parseMemberList.

The test should show that a second pull-down after 22 items finishes with the dialog dismissed and the grid still holding 22 items. A normal refresh should still bring the grid back to 21.